Some names in the game's main screen fragment mislead readers. The top and bottom emoji click handlers call the tapped view parameter `safeView`, which says nothing about what it is; it is simply the view the player clicked. The string constant `TEMP_TIME` suggests a throwaway or temporary value, but it is the full time-attack duration label shown before the first tick, and it must stay in step with `MAX_TIME`. Rename these so the code says what they mean, with no change in behaviour. This matters because the pairing with `MAX_TIME` is easy to break when the name hides it.

Right now onTopEmojiClick and onBottomEmojiClick each take an index, an ImageView and a third View parameter named safeView. That parameter is the view the player tapped. It gets the scale animation through startIncreaseDecreaseAnimation, and it is compared against selectedTopView or selectedBottomView to decide whether the tap is a new selection. Nothing about it is "safe" in any sense I can find. The name is unclear, and a reader could easily think some guard or null-check is involved. I want to call it clickedView, because the body uses it only as the tapped view.

The companion object holds TEMP_TIME = "10", and initScoreAndTimeUi assigns it to tvSecondsLeft in time-attack mode so the label shows the full time before the first timer tick. The comment on MAX_TIME already says the two must agree. With a name like TEMP_TIME, a maintainer changing MAX_TIME has no hint that a second constant has to change too, and might even delete it as leftover scaffolding. MAX_TIME_TEXT puts the link in the name itself.

I could derive the label from MAX_TIME.toString() and drop the string constant. That would remove the sync risk entirely, but it changes how the value is produced, and I want this to be a pure rename. So I keep the string constant, rename it, and update both comments that mention it: the one in initScoreAndTimeUi and the KDoc on MAX_TIME. The value stays "10" and MAX_TIME stays 10.

Edge cases are limited because nothing changes at runtime. Both handlers are private, so renaming the parameter can only affect call sites in this class. Kotlin callers that use named arguments would need updating, and I should check whether any call passes safeView = explicitly. TEMP_TIME is private to the companion object, so any remaining uses can only be in this class, and I need to rename every one of them. I also need to leave the comparisons exactly as they are: the 1.15f and 0.85f scale literals, the inputLocked checks, and the network toast path.

Tests do not need new logic. The useful check is that a time-attack game still shows the full duration in tvSecondsLeft before the first tick. A small unit assertion that MAX_TIME_TEXT equals MAX_TIME.toString() would also pin down the invariant the comment describes, if I can reach these private constants from a test. Otherwise, building the project and running the existing fragment tests confirms that the rename is complete.